Several UI classes still use bare integer literals for Android framework values. Examples are touch action codes 0, 1 and 2 in a custom view's onTouchEvent, 17 for centered gravity, -1 for white text or RelativeLayout's true, and 3 for a surface type. The meaning lives only in comments, which can drift from the code. Replace these with the framework's named values so the code reads for itself, keeping behaviour exactly the same.

This view's onTouchEvent switches on the action with `case 0`, `case 2` and `case 1`. The Javadoc has to explain that 0 is DOWN, 2 is MOVE and 1 is UP. setFrame sets `layoutParams.gravity = 17`, with a comment saying 17 is Gravity.CENTER. Those values match MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and Gravity.CENTER, so using the constants changes nothing at runtime. They are compile-time constants, so they also still work as switch labels.

I'm keeping the structure of the switch as it is. DOWN still falls through into the MOVE handling. UP still leaves the switch and reaches the code that clears `touchActive` and logs the end of the touch. The default branch still returns false for everything else. The only edits are the case labels, the gravity value in setFrame, the `android.view.Gravity` import, and the comments that just translated the numbers. The remaining text about what DOWN and MOVE do still adds something, so it stays.

The same cleanup applies elsewhere. A label's initStyle gets Color.WHITE and Gravity.CENTER. A button's setTextSize gets TypedValue.COMPLEX_UNIT_DIP. The gallery adapter's addRule gets RelativeLayout.TRUE. The camera preview gets SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and the continuous-picture focus mode constant. Since the behaviour is identical, a test needs to pin only that. A DOWN on a hit point should return true and keep delivering MOVE events. A DOWN that misses should return false. An UP should clear the active touch. setFrame should produce centered FrameLayout params with the given size.